The second-password dialog, like several other dialogs and screens in the app, configures its window with bare integers: requestWindowFeature(1), addFlags(2) and setSoftInputMode(32). Nobody reading the code can tell that these mean "no title bar", "dim behind" and "pan when the keyboard opens". The magic numbers should be replaced with the platform's named constants. Runtime behaviour should stay exactly the same.

In onCreateDialog, SecondPasswordDialog creates a Dialog with Theme_DeviceDefault_Dialog and requests feature 1. After setting dimAmount to 0.8f, it adds window flag 2 and sets soft input mode 32. On Android these values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. I'm swapping in exactly those names and adding an import for android.view.Window, since WindowManager is already imported. The values stay identical, so dimming, the missing title bar and keyboard panning should all behave as before.

I'm treating this as a sweep, not a fix for one file. The same pattern shows up in OtpDialog, LoadingDialog, FundOrderFragment, the search dialogs, GreyMarketOrderInputFragment and the chart activities, where 1024 is FLAG_FULLSCREEN. Most of those files need the matching import. I'm leaving the layoutParams.width and height values of -1 in the search dialogs alone here. The real risk is mapping a number to the wrong constant, because soft input values and window flags share numeric ranges, so I'm checking each one against its call site. A good check is to compare the resolved window attributes before and after, such as the flags bitmask, softInputMode and whether a title is present.